The cache classes in com.ibm.mm.sdk.cache rely on the external javax.util.jcache package for their interfaces, exceptions and attribute types. The package should build without that external dependency, so that the cache works on its own and nothing has to be shipped alongside it.

Right now CacheImp imports Cache, CacheAttributes, CacheException, CacheNotAvailableException, ObjectExistsException and ObjectNotFoundException from javax.util.jcache. It builds its _cacheAttrs field by calling new CacheAttributes() on the library class directly. The sibling classes CacheAccessFactoryImp, CacheGroup, CacheObject and CacheAccessImp import from the same package in the same way. The plan is to move these types into com.ibm.mm.sdk.cache and drop the imports, so that the same simple names resolve to local types. Attributes-like types are created through new CacheAttributes() and new Attributes(). If those become local abstractions, the code needs concrete local implementations to create instead, so CacheImp will create a CacheAttributesImp.

The other classes change in the same way: CacheAccessFactoryImp and CacheObject will create AttributesImp, and so will the default CacheGroup constructor. Every exception and interface that the removed imports name must exist locally under the same name, or the build breaks. The rest of the package still needs a check for leftover javax.util.jcache references. A test should confirm that the package compiles with no jcache jar on the classpath. It should also confirm that a new CacheImp, defined regions and created objects all get non-null default attributes.